The analytics members' test API can only verify DT objects today. There is no test hook that makes an analytics member create an alarm from a given violation. Because of that, nothing checks that an alarm created this way, called by name through the platform's function handler, ends up in the shard of its resource the same way a normal threshold violation does. I want the test interface to offer a way to create a test alarm for a resource from a base event, attribute, origin type and metric path. I also want the alarm distributor server test to prove that such an alarm is kept and can be read back.

The alarm distributor test starts a single Geode cache in the "SHARD_GROUP" plus the shard instance group. It registers GemfireFunctionHandler, turns a hard threshold violation into an alarm, reads it back and cancels it, and then checks the cancel time through the ALARM_SHARDING_CLIENT data service. Today AnalyticsTestInterface has only the two verifyDTObjects methods, so there is no way to ask an analytics member to create an alarm. Any check of that path would have to reach into the analytics internals directly instead of going through "Interface.method" dispatch, which is how real callers reach it.

I am adding createTestAlarm(int resId, ValueEvent base, Integer attributeID, Integer originType, String rkaFullpath) to AnalyticsTestInterface and having AnalyticsTestServer implement it. A separate test class is the obvious alternative, but the comment I am writing explains why that is a poor fit. AlarmDistributorServer keeps the data services of the first test that uses it, so a second test class in the same JVM would probably see stale services. The call therefore goes at the end of the existing test, while the cache and Spring context are still alive.

The cache has to join "ANALYTICS_GROUP" as well, because GemfireFunctionExecutor.onMembersPR targets that group and no member would otherwise answer. The handler currently maps each interface name to a single object. Registering AnalyticsTestServer next to whatever already serves analytics interfaces on the node would then overwrite entries. The handler change turns the map into a list per interface name. An object replaces only a previous one whose full set of interfaces is equal, and otherwise sits beside it. This lets an analytics entity and an FSDB entity on one node both serve a shared interface, while a repeated registration of the same kind of server still replaces the old one rather than piling up. I need to check that every caller of the handler's lookup copes with several results. I also need to check that a call with several servers sends back one result per server, and that onMembersPR with PlatformResult.class still gives back a single result the test can inspect.

For the test arguments, I reuse threshold.check(7, 3, cpu, 180000, 97, null, null) as the base ValueEvent, on resource 7 with attribute 3. Origin type is 1 and the path is "VMWARE|VirtualMachine|cpu|usage". The check's timestamp of 180000 falls inside the 150000 to 240000 window. AnalyticsTestServer is built with null, which I expect works for alarm creation, but I should confirm that nothing in createTestAlarm dereferences that argument.

The test should pin down two things. First, the returned PlatformResult reports no failure, and its error message is surfaced through assertFalse if the call fails. Second, getContributingAlarms(7, 150000, 240000) returns exactly one alarm. Exactly one matters because the earlier alarm was cancelled at 120000 and should not count in that window, so the new alarm must be the only contributor. That confirms the alarm really landed in resource 7's shard.